When a transfer is being added, the product rows do not always show up correctly. Rows whose keys differ from the adapter's expected names only in letter case show "null" as the product name and no unit. They can also crash when a row is built or tapped. The product name, unit and id should be read whatever the key casing, so transfers of such products work.

Today the row builder in TransferAddActivity reads the product name with String.valueOf(pInfo.get(SaleMerchandiseAdapter.productName)). If the map holds that key under a different casing, the lookup returns null, and the name becomes the text "null". The unit name is read only when containsKey matches the adapter's key exactly, and otherwise falls back to "UnitName". The product id goes through pInfo.get(...).toString(), which throws a NullPointerException when the exact key is absent. The row data probably comes from more than one source with differently cased keys, such as the product picker and stored drafts. I'll read these three values through CommonUtil2.getMapValueIgnoreCase. It already returns a string, and it is probably empty when nothing matches. The unit branch then checks for a non-empty value instead of key presence, and keeps the "UnitName" fallback. TranCount stays a plain get, as before.

ProductDetailClickListener reads the same row the same way when it fills the UnitId and unit-name extras, so it has to change together with this. Otherwise a row that renders would still crash on tap. A test should add a product to a transfer through the real screens against the stub store. It should check that the row shows the product name and the count followed by the unit, and that tapping the row opens the detail screen without throwing.